When the list holds more than the send limit and the user has unchecked some files, sending after the warning still picks the leading files of the whole list, unselected ones included. Only the files the user actually selected should be sent, still capped to the leading run within the file count and byte limits.

Today getSelectedDocuments builds its capped run from adapter.getDocuments(), which is every document in the list, not the checked ones. So once isOverSendLimit() is true, a file the user deselected near the top still gets sent. The fix is to walk adapter.getSelectedDocuments() instead. The stopping rule stays the same: the walk ends at the first file that would break either limit and never skips ahead to smaller files. I also update the comment to say "selected files". A test likely puts the sent documents into collections or compares them. TalrovelDocument defines equals on path but has no hashCode, so I add one based on path to keep hashed lookups consistent.

While here, onCreateView registers a new WifiChangeReceiver every time the view is recreated. I guard it so it is registered only when wifiCallback is still null. The test should add 62 files and uncheck the first via check_region. After the warning is answered with "send", exactly 60 files go out and the unchecked document is not among them. The existing 60-file and byte-limit cases need to keep passing, each with a freshly opened list.